The request-sending code in NetworkRequest has accumulated noise that makes it harder to read than it should be. There is a manual iterator loop over the query-string map with throwaway locals, a redundant cast on the Ion request builder, and extra final copies of `this` and the context that exist only for the response callback. I want this tidied so the method reads plainly, with no change in how requests are built, sent or routed.

The method builds a Uri from the url and, when queryStringParts is non-null, walks the map with an explicit Iterator. It pulls each entry into key and value locals and passes them to appendQueryParameter. Then it casts the result of Ion.with(context).load(method, urlFinal) to Builders.Any.B. Finally, it copies this into networkRequest and context into contextFinal so the anonymous FutureCallback can call routeResponseToHandler. None of that is needed. An enhanced for over entrySet() does the same traversal with no Iterator import. The cast is probably redundant because load already yields that builder type, and the compiler will tell me if it isn't. The anonymous class can call the enclosing instance's routeResponseToHandler directly. It can read context directly too, provided context is final or effectively final where it is captured. I need to check that, because if it is reassigned earlier in the method the capture won't compile and I'd keep a final copy.

Behaviour has to stay identical. A null map still adds no parameters. Encoding is still done by appendQueryParameter. The JSON body is still set only when payload is non-null. Basic auth still runs when authenticated. Once the loop is gone, the java.util.Iterator import becomes unused and should go. A test should confirm that query parameters are appended and encoded as before, and that a completed response still reaches routeResponseToHandler with the same context.